In the buy-goods screen, the code that reads the quantity the user typed is copied into four places: the subtotal calculation after goods details load, the increase button, the decrease button, and order submission. Each copy treats an empty field as 0. Keeping four copies in step is error-prone, because a fix to one may miss the others. I want one shared definition of how the quantity is read, with behaviour unchanged.

Today the expression "num.length() > 0 ? Integer.parseInt(num.getText().toString()) : 0" appears inline in four spots. It feeds the subtotal (xiaojiPrice = goodPrice * count) in the response handler. It seeds i in the increase_goods_num and decrease_goods_num cases of the click handler. It sets selecti before the order is validated and sent. All four copies do the same thing, so the only issue is duplication. Any later change to how the quantity is parsed would have to be made four times.

I'll add a small private method on the activity that returns that same expression, document that an empty field counts as 0, and call it from all four places. A private helper fits better than a field or a listener that caches the value. The text can change between reads, so reading it fresh each time is what the current code does and what I should keep. I'm deliberately not changing semantics. Non-numeric or overflowing input still makes Integer.parseInt throw exactly as before. Whether that needs handling is a separate question, and the helper now gives it one place to be answered later.

Nothing else in the file has to change; the temporary count variable in the subtotal code goes away. A test should pin down that an empty field gives a subtotal of 0, that increase from empty goes to 1 (subject to the nums limit), that decrease from empty stays at 0, and that a typed value like 3 is used unchanged for the subtotal and the submitted order.